When someone unticks usage statistics on the privacy screen, the choice is stored, but it does not seem to hold after the app restarts: analytics collection probably carries on at the next launch. At startup the app should read the stored choice, keep analytics off in its own settings, and switch off collection in the Firebase Analytics SDK itself, so the user's opt-out actually lasts.

`PlayerSettings.isAnalyticsEnabled` is an in-memory flag that starts as true, and `PreferenceStore2.saveUsageStatistics()` writes it to the preferences when the privacy screen changes it. The existing tests show that events stop reaching FirebaseAnalytics and CrashLogWriter once the flag is false. What still needs a look is startup. `MyApplication.onCreate` kicks off `SdkUtil.initSdksAsync`, and I suspect that path never reads the stored value back. If so, the flag is true again after a restart, and the SDK is never told to stop collecting. Gating our own event calls on the flag is not enough. Firebase collects some data automatically, so the opt-out also has to reach the SDK through `setAnalyticsCollectionEnabled(false)`, not just restore the flag.

My plan is to do both inside the async SDK setup, before or while Firebase is initialised: load the stored usage-statistics value into `PlayerSettings.isAnalyticsEnabled`, and when it is off, disable collection on the SDK. I'll pin this down with a test. It stores "off", flips the in-memory flag back to true to mimic a fresh process, clears ShadowLog, and calls `initSdksAsync`. Because the work is asynchronous, the test polls up to 300 times with a 20 ms sleep for the "setAnalyticsCollectionEnabled false" log line. It then asserts that the flag is false and that the line was logged. A finally block puts the flag back to true and saves it, since the preferences outlive the test and would otherwise switch analytics off for later tests.